In the mail history dialog, collapsing or expanding a date group, or clearing the history, leaves the list display out of step with its model. Rows that are still present can disappear, stale rows can linger, and tooltips from one entry can show up on another. The list should repaint exactly the rows that change, and each cell should show only its own tooltip.

The list model fires change events with index ranges that do not match what actually changed. When a date is collapsed, it fires fireIntervalRemoved from startIndex to endIndex. But startIndex is the date header row, which stays in the list, so the event probably includes one row too many. The expand path has the same off-by-one: it fires fireIntervalAdded over the same range even though only the rows after the header are inserted. Clearing fires removal for 0 to currentSize, but the range is inclusive, so it should end at currentSize - 1. Also, the expand path inserts each record through addElement. That probably fires its own per-row event on top of the bulk one, so I'll insert directly into historyList and fire a single event. I fire the event only when the range is non-empty, that is endIndex > startIndex or currentSize > 0, so a date with no records, or an empty list, sends nothing.

In the cell renderer, the component is reused, so a tooltip set for one record carries over to the next row. I reset it to null along with the labels. Tests should check that the event indices are exactly startIndex + 1 through endIndex for collapse and for expand, that no events are sent for an empty group or an empty list, and that a row without a tooltip shows none after a row that had one.